The grouped feed screen no longer fits the rest of the app. The senses list it reads may have no value before the first load and that case must not crash. Top-level comments have no parent comment, so publishing needs to allow a missing parent. The pager setup also uses a preload parameter name the current Compose pager no longer accepts. The feed should build and show an empty pager until data arrives.

Today `GroupedFeed` reads `listOfSenses.value.size` for the outer pager's page count and `listOfSenses.value[index]` for each page. Both treat the value as never null. The state comes from LiveData, though, so it is probably nullable and empty until the first emission. I make the page count fall back to 0 when there is no value. Inside the page lambda I assert non-null with `!!`. The pager only composes pages while the count is above zero, so at that point the list should be present. The one edge I accept is the LiveData being set back to null while pages are still composed. That seems unlikely here, but it is worth a look.

`publishComment` currently takes `(String, Int, Int)`. A plain comment that is not a reply has no parent id. The bottom-sheet content composable now declares `parentId: Int?`, so this parameter has to match, and callers of `GroupedFeed` must pass a lambda that accepts a nullable parent. I also rename `beyondBoundsPageCount` to `beyondViewportPageCount`, both on the pager and in the comment that explains which neighbouring pages stay composed. The value stays at 1, so that behaviour is unchanged.

A test should check two things. A null list gives zero pages and does not crash. Publishing a non-reply comment passes null as the parent id.